The quiz-list loading observer, like its sibling observers and listeners, runs Java code through Kotlin's internal `Intrinsics` helpers and an oddly named local copy of `fragment`. That makes it noisy and hard to read, and it ties plain Java to a Kotlin-internal API. The code should read as ordinary Java while producing exactly the same view changes.

Right now `LoadingStateObserver.onChanged` copies `this.fragment` into a local called `this$0` and runs `Intrinsics.checkNotNullParameter` on it. It then looks up `progress_bar` and `quiz_swipe_refresh` through `requireView().findViewById` and passes each result through `Intrinsics.checkNotNullExpressionValue`. Finally it hides the progress bar and shows the swipe-refresh layout. The `loading` Boolean is never read, so every emission does the same thing. I plan to use `fragment` directly, drop the checks and the `Intrinsics` import, and leave the two `ViewUtils` calls alone. Keeping a cleaned-up local variable is another option, but it adds nothing.

Dropping the checks changes one failure path. If a view id is missing, the null now goes straight into `ViewUtils.hide` or `ViewUtils.show` and no longer fails early with a named message. How those helpers handle null still needs a look. `requireView` still throws when the fragment has no view. The same cleanup has to reach the other quiz observers and the swipe listener. `QuizAnswerObserver` still calls `Intrinsics.areEqual`, so its import probably has to stay. A test should check that both `true` and `false` emissions hide the progress bar and show the swipe-refresh layout.